The core component builder doesn't compile. The lazily created API factory's private property collides with the `getApiFactory()` override that `AppDataComponent` requires. I want it to build again without changing what callers of `getApiFactory()` see or when the factory is created.

`CoreComponentBuilder` keeps a private lazy property named `apiFactory` that builds an `ApiFactory` from the credential store, the time service and the package's `versionName`, falling back to "1.0". It also overrides `getApiFactory()` to return it. Kotlin derives the accessor name `getApiFactory` from a property called `apiFactory`, so the property and the override collide on the same JVM signature. I expect the compiler to reject the class with a declaration clash.

I could put a `@JvmName` on the property's getter, or change the interface to declare a property. The first is noisy for a private detail. The second touches `AppDataComponent` and everything that implements or calls it. Renaming the private property to `api` avoids both and stays local. The lazy initialiser, its arguments and the fallback stay as they are. Because the property is private, no other code should refer to it, though a quick search is cheap. A test should pin down that the class compiles and that repeated `getApiFactory()` calls return the same lazily built instance.